The import blocks across the DAO and paging classes are in arbitrary order, with androidx, android, kotlin and app imports scattered and interleaved. Each file's imports should follow one consistent grouped, alphabetical order, so that reading, reviewing and merging these files is easier.

In this DAO, the imports open with androidx.paging.DataSource, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and RoomDatabase in no particular order. Then comes android.database.Cursor, and after it CursorUtil sits next to RoomSQLiteQuery and SharedSQLiteStatement. Nothing breaks, but the order is noise. Every new import lands somewhere arbitrary, and diffs in these files get harder to read. The sibling DAO and paging classes have the same problem, so I want one convention applied everywhere, not a fix in this file alone.

I keep android.database.Cursor in its own group first. Below it I put a single androidx group sorted alphabetically by full name, so androidx.paging comes before androidx.room, androidx.room.util after the room classes, and androidx.sqlite last. The app.model imports stay where they are. I neither add nor drop any import, so behaviour cannot change. The only check needed is that the file still compiles with the same set of imports.